PlaylistDetailPresenter marks its use-case fields (getPlaylistSingleCase, downloadPlaylistAudios, deletePlaylistCase, getAllAudioFromPlaylist, savePlaylistOrder) with the unclear annotation ht.a_2, not the standard injection annotation. The dependency-injection setup should recognise these fields reliably and consistently. The presenter should use the standard javax.inject annotation, in line with the other presenters and factories being brought over to the standard names.

Right now five lateinit fields in PlaylistDetailPresenter carry the fully qualified annotation ht.a_2. The name says nothing about its purpose. The same alias shows up elsewhere for the same role: @field:ht.a_2 on constructor properties in RadioCarouselPresenter and AudioInfoPresenter, and @a_2 in PlaylistPickerDialog. Other aliases do the same: mt.a_2 stands in for Provider and s1.a_2 for ViewBinding. The fix is to name javax.inject.Inject directly. In this file I keep the fully qualified form the code already uses, so I don't need a new import. Neighbouring files that import the alias get their import changed to Inject instead.

The other lateinit fields, such as context, playerManager and repository, have no annotation. I leave them as they are. The change touches only the annotated ones and keeps them lateinit. Any remaining ht.a_2 references across the project still need a look so that none are missed. A test should confirm that the injector populates all five use-case fields before the presenter uses them.